Text views in layouts can only be given plain strings through data binding, so multi-line server text shows its line feeds poorly or not at all. Layouts need a binding attribute, "formattedText", that renders the text's line feeds as real line breaks in a UiKitTextView.

UiKitTextViewBindings today holds binding adapters for things like gravity, but nothing that formats text. Texts coming from the server, such as those on the payment method screen, probably carry line feeds that a plain setText does not render the way we want. I will add a "formattedText" adapter that runs the string through StringUtils.linefeedToHtml and then Html.fromHtml, so each line feed becomes a line break. Reusing the existing StringUtils helper keeps the line-feed conversion the same as elsewhere, instead of writing a new replace in the adapter.

A null or empty string leaves the current text untouched. This matters because binding may deliver null before the state is filled in, and a layout default should not be wiped. A test should pin down that a multi-line string renders with breaks, and that null and empty leave the previous text. The layouts that should use the attribute still need a look.